The action bar helper calls ContextCompat and ActionBar through short, unclear names (an import from a.h.e, plus methods like v, w, t, f and d). These don't match the public AndroidX API and make the code unreadable and fragile against library updates. It should use the real AndroidX names, with the same back button and elevation behaviour.

Right now RecipeActionBar imports ContextCompat from a.h.e. It loads the back arrow drawable with ContextCompat.f and tints it with ContextCompat.d. It then sets it on the ActionBar via w and t, and in the elevated variant calls v(ELEVATION). Reading the arguments, these map to getDrawable, getColor, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setElevation. I'll switch the import to androidx.core.content.ContextCompat and call those methods by name. The tint (erecipe_orange with SRC_ATOP) and the ELEVATION constant stay as they are. Only the elevation call differs between the two public helpers, and that stays true.

This shouldn't be done here alone. RankingUtil, Resource, BackNumberMenuActivity, RecipeDetailActivity and SearchFragment use the same unclear names for ContextCompat, ActionBar, FragmentTransaction, SearchView listeners and the Rx operators, and the callers use u(false) for setDisplayShowTitleEnabled. So they move to the proper names together. The d_2 subscription helper is still unclear and needs a separate look. A test should check that after setRecipeActionBar the home-as-up indicator is enabled and elevation equals ELEVATION. It should also check that the no-elevation variant leaves elevation unset.